The prefetch manager's start and stop parameters now have different names, and the prefetching component still calls them with the old names (playoutResponse, bookMarkMs, deleteContentCache and so on). The component has to match the new signatures so the module compiles. Behaviour must stay exactly as it is.

PrefetchingComponentImpl calls prefetchManager.start with named arguments: playoutResponse, bookMarkMs, cacheDurationFromBookmarkMs, listener, minVideoQualityCap, enableAudioTrackFiltering and capabilities. Its stop method calls prefetchManager.stop(deleteContentCache = true). The manager's parameters are being renamed to response, start, duration, cap and isEnabled, and stop's flag becomes force. Because the calls are named, they fail to compile until they use the new names. Switching to positional arguments would also compile, but named calls keep each value tied to its meaning, so I rename the labels and keep every value where it is. Nothing else in the component changes. The callback and the hasBeenStopped flag stay as they are, and the comment saying stop deletes the cached content still holds because force = true carries the old meaning.

PrefetchingComponentArgs also changes. Its init block now calls ensureCapIsSimple as an extension inside with(VideoQualityCap) and passes the same message. The duration check that rejects values at or below zero is unchanged. A test should check that start forwards the bookmark, the duration, the cap and the filtering flag to the right parameters. It should also check that stop passes true, so the cached content is still deleted.